Watermark bitmaps are cached in a static map shared by every builder, and entries are only ever added. Each distinct text, color and size combination keeps a full-screen bitmap alive for the life of the process, so memory grows as users change watermark text. The cache also ignores background, rotation and spacing, so two builders with different layouts share and repaint one bitmap. The cache should stay bounded, and reuse should happen only when every drawing setting matches.

Today `drawWatermark` calls `findCachedBitmap`, which looks up a key built from `text`, `color` and `textSize`. On a miss it creates a screen-sized RGB_565 bitmap and puts it into the static `bitmapCache`, and nothing ever removes entries. The comment explains that a reused bitmap is fully repainted, so background, rotation and spacing still apply. That repaint is the problem: the bitmap object is shared. If another builder already shows it with a different rotation or spacing, repainting it for the new settings probably changes what the first builder displays. Meanwhile every new text or color leaves one more full-screen bitmap that can never be collected.

I'll put `backgroundColor`, `rotation`, `horizontalSpacing` and `verticalSpacing` into the key in both `findCachedBitmap` and the insert path, and those two formats must stay identical. That way a reused bitmap was drawn with exactly the same settings, and repainting it does not change what others see. To bound memory I'll clear the map before inserting, so only the most recent bitmap is kept. I'm not adding an LRU of size N, because watermarks usually have one active configuration and a single entry is simplest. A bitmap evicted from the map is still held by any view that uses it, which is fine. A test should check three things: builders with the same settings get the same instance, changing only rotation or spacing gives a new bitmap, and the map never holds more than one entry.